If I start GitHub sign-in from the social sign-in dialog in Settings and then rotate the device, the GitHub login dialog does not come back properly. When the system rebuilds it, it no longer knows the client id and secret it was opened with, and it has lost track of the social sign-in dialog it should report back to. After a rotation, or when the app is restored after the process was killed, the dialog should reappear showing the GitHub login page for the right client and still deliver its result to the social sign-in dialog.

Today the GitHub login dialog gets everything it needs from its `newInstance` factory. That factory writes `clientId`, `clientSecret` and the fragment to report back to into plain fields and nowhere else. The comment in `GitHubLoginDialog.onCreateDialog` already warns that `clientId` is lateinit, so any instance not built by `newInstance` throws on first access. On rotation the fragment manager builds the dialog again through its no-argument constructor. The fields start out empty, and the old fragment reference, if it were kept, would point at a dead instance anyway.

My plan is to have `newInstance` also put the id and secret into the arguments bundle and register the calling fragment with `setTargetFragment` (request code 6628). `onCreateDialog` will then read all three back from `requireArguments()` and `getTargetFragment()`. The fragment manager keeps arguments and the target across recreation and process restore, and they are there before `onCreateDialog` runs. I prefer this to saving state in `onSaveInstanceState` and restoring it, which needs its own plumbing, or to keeping a direct fragment reference, which goes stale. `GithubLoginDialog` already has a field named `targetFragment` that the rest of the class probably reads. I will keep that field and refill it from `getTargetFragment()`, so its users stay as they are.

Two classes are nearly identical here: `GithubLoginDialog` and `GitHubLoginDialog`. It is unclear which paths still use the second one, so both get the same treatment. The first-launch path does not change, because `newInstance` still sets the fields directly. An instance created without `newInstance` will still fail, now in `requireArguments()`. The target only comes back if the social auth dialog is restored in the same fragment manager, which should be the case when it is open underneath.

The test belongs in the existing Robolectric sign-in test. It sets up `SettingsActivity`, shows `SocialAuthDialog`, and clicks the GitHub entry in `socialAuthRecycler`, finding its position in the `SocialButtonsAdapter` data. After that it recreates the activity and idles the main looper. It then checks three things: there is exactly one `GithubLoginDialog`, its WebView's last loaded URL contains `client_id=` followed by the `github_client_id` string, and its target fragment is the `SocialAuthDialog`. I will also extend the class doc comment to mention the rotation case.